The code-attribute and word-set code contains misspelled local names such as `stringvValue`, `stringvVlue` and `getPlaneWorkSet`, plus UCS-specific names in a generic hex helper. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `Big5Attribute.setValue` the trimmed string is held in `stringvValue`. That is a typo for `stringValue`. The method calls `super.setValue` with the untrimmed value, allocates a two-byte array, and parses each hex pair of the trimmed string into it. `UcsAttribute` has the same kind of typo (`stringvVlue`), and `FileWordSetFectory` has a private `getPlaneWorkSet` that returns a `PlaneWordSet`. I want all of these spelled correctly. The two attribute classes read alike, and inconsistent typos make them harder to compare and to grep.

This is a pure rename, so the order of trim, `super.setValue` and parsing stays as it is, and so does the odd handling of untrimmed input. The other renames are all local variables, parameters or private members, so nothing outside their files should break. In `WordBuilder.codeToHexStr` I also drop the `ucs` naming, because the helper just formats any code as hex. Existing tests on the byte output should keep passing, for example "A4A1" becoming {0xA4, 0xA1}.